The view-id map in DownloadsOnboardingScreenBindingW920dpImpl keys slots on raw integer resource ids. These only match while resource numbering stays the same, so a rebuild can leave the pager slot empty. The pager entry should follow the generated R id so the binding stays correct.

The static block fills sViewsWithIds with bare integers for slots 6 to 9. A comment says these are views with ids but no expressions, and that the count of 10 passed to mapBindings must cover slots 0 to 9. Slot 6 is keyed on 2131363131. That number only finds the pager while the layout's id still gets that exact value. If the numbering changes, slot 6 probably comes back null. The same problem runs through other binding classes, and I am moving their keys to named R references too.

My fix is to import ru.valvonex.screendownloadsonboarding.R and key slot 6 on R.id.pager. This module should own the pager id. I still need to check that it does and that the layout's pager uses that id. The other three literals, for slots 7 to 9, stay as they are for now. Slot numbers and the count of 10 do not change. A test should inflate the w920dp layout and check that the pager field is not null.